In the VIP member list adapter, the binding method and its inline Html image getter use opaque local names: type1 for the info type, and arg0 and i for the image source string and the parsed resource id. This makes the switch over types and the image loading harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In onBindVH, the value from data.getType() goes into a local called type1. It sits next to the method's own type parameter, so it is easy to confuse the two. The switch that picks between the Html markup for types 1 to 4 and the plain text for types 5 to 7 reads that local. Inside the anonymous image getter, getDrawable takes its argument as arg0 and keeps the parsed integer in i. The comments already say that each img src is a drawable resource id parsed with Integer.parseInt, and that a non-numeric src throws NumberFormatException. The names don't show any of that.

I'll rename type1 to infoType, because a name like "type" would collide with the parameter. I'll rename arg0 to source, which matches what the Html image getter is handed, and i to resId. The parse call, the getResources().getDrawable lookup, the setBounds call using the intrinsic size, and every switch case stay the same. These are all locals or a parameter name inside onBindVH, so no other code refers to them and nothing else needs to change. The only thing to check is that infoType doesn't shadow another name in scope. Behaviour is unchanged, so existing tests, if there are any, should still pass. A test would only need to show that each type still renders the same text.